The reading screen's view model no longer builds against the shared model and catalog code, which now exposes renamed members. It still uses the old names for the deck's reversed-cards flag, the deck section lookup and its section name, the spread tab lookup, and the short LiveData update helpers. The reading flow should compile again and behave exactly as before. That means the same reversed-card handling, the same Majors-only deck building, the same fallback to the suggested tab, and the same choice between posting and setting values, so that readings and the gallery keep working.

The view model reads several things from shared code. It restores the saved reading type with SpreadTab.fromValue and falls back to SpreadTab.SuggestedTab.value. It passes deck.isEnableReversed into buildHistoryCards. When only majors are used, it finds the "Majors" section through DeckCatalog.getSections and matches on sectionName. Its LiveData updates go through the terse helpers p and m. The other callers in this migration are moving to property-style names: deck.downloaded, history ids that can be null, a listener property on the countdown timer, and downloadContentAndSpread. So the names this file uses are probably gone or about to go. I want to change only the names here, not the behaviour.

For the deck flag, the section lookup and the spread tab, I use the names the shared code now offers: enableReversed, DeckCatalog.getDeckSections with the section's name, and SpreadTab.fromPosition. I still need to check one thing about fromPosition. The fallback passes SuggestedTab.value, and the stored integer under KEY_OPTION_TRIAL_DECK_READING_TYPE was written as a tab value. If a tab's position and value can differ, a restored reading could land on the wrong tab. I keep the argument unchanged because the intent is only to follow the rename, and I'll confirm the two line up before I rely on it.

For the LiveData helpers I could add an extension so that p and m keep working. That would keep an unclear shorthand alive, though, and the rest of the code is moving toward plain names. It is simpler to call postValue and setValue directly. The key rule is to keep each call's threading the same. The former p calls become postValue: the loading flag after history cards are built, and the SparseArray resets of bitmapsLive in both reset paths. The former m calls become setValue: suggestedSpreadsLive cleared to an empty list, cardsReady in loadGalleryCards, the comments result, and the suggested spreads result. setValue must run on the main thread. I assume the coroutines that deliver comments and suggested spreads already resume there, as the old helper would have required, and I'll check that their scopes have not changed.

Some edge cases stay as they are. An empty comments list is still not pushed, so observers keep their last comments. The Majors-only path still returns an empty ArrayList when no section is named "Majors", and there is no fallback to the full deck. The second lookup still uses first, which cannot throw because the earlier lookup already returned when the section was missing. That holds only if getDeckSections returns the same sections on both calls, so I update the comment that states this assumption to name the new function. Gallery cards remain non-reversed and locked unless the deck is fully accessible.

Nothing else in this file needs to move. The HomeViewModel update methods, which now take a deckId and go through deckRepository, and the download helpers are separate parts of the same migration. They don't touch the reading state here.

Tests should check the following. With no saved reading type, the view model restores the suggested tab. buildHistoryCards receives the deck's reversed flag for both the history path and the current-deck path. A Majors-only deck without a "Majors" section produces no cards. loadGalleryCards sets cardsReady to true synchronously. Both reset paths post an empty bitmap array. An empty comment load leaves the previous comments in place.